Pausing a voice message and then resuming it must never lose what was said before the pause. Nothing checks this today, so a change to how the recorder splits and joins its pieces could quietly drop the first part, or leave a stray header in the middle of the file. I want an automated check that the finished recording holds both parts joined correctly.

The recorder is driven by a single toggle, `resumeRecording`: the first call starts recording, the next pauses, and the one after resumes. Judging by the expected size, each resumed segment probably goes to its own file, referenced by the private `currentFile` field, and `stopRecording(true)` joins the segments. Every AMR file begins with a 6-byte header, so the join has to drop that header from each later segment. If it doesn't, the result is one 6-byte header too long; if the first segment is lost, the result is far too short. Both failures show up in the length of the file passed to `onFinished`, so comparing that length is a tight enough check without decoding any audio.

Robolectric's MediaRecorder writes nothing to disk, so I stand in for the microphone. After starting, and again after resuming, I use reflection to read `currentFile` and write 2000 bytes of a distinct filler into it. External storage has to be marked as mounted first. I sleep just over a second around the pause and before stopping, since the recorder probably rejects or treats very short recordings differently, and I don't want that rule to hide the join. The assertion pins the total at the first part plus the second part minus the 6-byte header, measured on the file whose path `onFinished` passes. No production code needs to change for this.